When the game surface is destroyed, the render loop keeps going until its next check, and release() runs while it may still be drawing. Its last frame can be posted after the surface is gone, and a surface that comes straight back can end up with two render loops. Once surfaceDestroyed returns, the render thread should have finished.

surfaceCreated sets GameState.running to true and then starts a new Thread(this) without keeping a reference to it. surfaceDestroyed clears the flag and calls release() straight away. The loop in run() only sees the flag at its next check, so for part of a frame it can still be drawing into currentCanvas or posting to a holder whose surface is going away. If surfaceCreated comes right after, the old loop can still be alive when a new one starts. I'll keep the thread in a field, set when the surface is created, and in surfaceDestroyed join it after clearing the flag and before release(). Interrupting the thread is the other option, but the flag already ends the loop, and join is what guarantees the last frame is posted before the surface goes.

I guard against the field being null in case surfaceDestroyed is called without a matching surfaceCreated. An InterruptedException from the join gets printed and release() still runs. The join blocks the caller only for the rest of the current frame. A test should call surfaceCreated, find the thread running GameSurfaceView.run, call surfaceDestroyed, and assert that thread is no longer alive.